There is no way to test the ad fetch engine end to end against a stub ad server while controlling which HTTP path it takes. The test helper that builds host init settings always reports no host HTTP executor. It is also package-private to the manager's test, so tests in other packages cannot reuse it. We want fetch tests that can choose between the SDK's own connection and a host-supplied executor. That way both network paths are covered, and they are set up the same way the app's init sets them up.

Right now `hostParams` in MobAdManagerImplTest takes the log line list and an executor pool. It builds an IInitParams whose logger appends "level tag: msg" lines, and its `getIHttpExecutor` returns null unconditionally. That suits the manager's own tests, but a new FetchAdEngineTest in a different package wants to run `MobAdManagerImpl.init` with these same host settings. It needs them so that the logger and network config get applied the way the app applies them, and then it points the engine at a stub AdServer. NetExecutor picks the host's executor when one is configured and otherwise falls back to HttpURLConnection. So the test must be able to pass either a real executor or null.

I will make `hostParams` public and give it a third IHttpExecutor parameter that `getIHttpExecutor` returns. I prefer that to writing a second, near-copy builder in the engine test, because the logger proxy format should stay defined in one place. The existing calls in this file pass null, which keeps their current behaviour. The other getters, including the HTTPS one, I leave alone. The new test probably re-inits in `@Before` with null so that a previous test's host executor does not leak through the static config. The fetch tests should check that a null executor reaches the server over the SDK's own connection, and that a supplied executor is actually the one used.